ComposableContentHolder casts each stored content entry to a project-local ThreeArgFunction before invoking it. Lambdas from Compose and Kotlin code are standard Kotlin function types, so this cast can fail or mismatch. Content entries should be invoked as the standard three-argument Kotlin function type, like the rest of the codebase.

Right now the loop over the contents snapshot list reads each entry, casts it to ThreeArgFunction, and calls invoke with buttonState, composerImpl and the masked change bits, dirty & 14. The entries are probably composable lambdas, and ComposableLambdaImpl is already imported. Those implement Kotlin's Function3, not our own interface, so the cast is wrong as soon as a real lambda lands in the list. Other files in this effort are moving off the custom SingleArgFunction, TwoArgFunction, NoArgFunction and Unit2 aliases to kotlin.jvm.functions and kotlin.Unit, so I'm doing the same here.

The fix is to import kotlin.jvm.functions.Function3 and cast to it. The arguments, the insertion-order iteration and the skipToGroupEnd branch stay as they are. I still need to check whatever adds entries to contents, so the list only ever holds Function3 values. A test should put a standard three-argument lambda into the holder and check that it is invoked once, in insertion order, with the state, the composer and the masked flags.